Every vehicle property packet type (int, byte, long, char, float, short, double, boolean, generic, NBT, bogie position) carries its own copy of the receive handler. I want one shared way of handing a received message to its target vehicle, so every packet type behaves the same and new types don't need another copy.

Right now each packet's nested Handler implements IMessageHandler for its own type, and its onMessage just returns message.deliver(context). The bogie position packet has its own handler that gets the player from ModCenter.proxy.getPlayer(context), looks up the entity by ID in that player's world, and passes the message on if the entity is an IVehiclePropertyPacketReceiver. So the same dispatch exists in two forms, copied across many near-identical classes. I'll write one generic handler bounded on IVehiclePropertyPacket<?>, not on APacketVehicleProperty, because PacketBogiePos implements the interface directly and has to fit too.

I'll keep each nested Handler as an empty subclass of the shared one. Registration probably refers to PacketX.Handler.class, and this way it doesn't have to change. The lookup has to cope with a null player, a null world, a missing entity, and an entity that isn't a receiver; in each case it returns null. The now-unused FML imports come out of every packet file. A test should check that a receiver entity's handlePacket gets the message and context, and that its reply is returned. It should also check that a non-receiver or unknown ID gives null without throwing.